The game's key handling compares key values against bare numbers such as 1, 2, 5, 6, 8 and 49 for up, left, right, down, fire and the "1" key. Nothing shows which key each number means, so it is hard to see which keys drive the menus, the scrolling screens and the player controls, and it is easy to get one wrong. I want every such check to name the key it means, using the MIDP names, with the game behaving exactly as it does now. The player-control and screen code should use the same names.

Today the per-screen key switches in GameTask mix named sentinels (KEY_BACK, KEY_SELECT, KEY_CANCEL) with raw integers. In the screen that hands off to screen 60, and in screens 131 and 150, 8 means "go back". In 131, 1 and 6 set scrollSpeed up or down by half a tile. In 150, 1/2 and 5/6 step scrollSpeed within ±scrollMaxSpeed. In the gameplay switch, 1/2/5/6 map to the gameKey bits 2/8/16/4, and 8 or 49 dismiss a dialog. The handleBackKey and nextIndex helpers use the same numbers. nextIndex starts with the check key != 2 && key != 5, so left/right take one path and the rest go into the switch.

These values come from GameScreen.translateKey. It returns the sentinels for soft, fire and pound keys, and for other keys it returns whatever getGameAction gives back. The overridden getGameAction yields Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So 1, 6, 2, 5 and 8 are exactly the MIDP game-action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE. 49 is the key code Canvas.KEY_NUM1. translateKey remaps the 7 key to KEY_NUM1, and that value probably reaches GameTask when no game action matches, but the fall-through path there still needs a look. The numbers are not game-specific enums. They are the platform's own constants, written out.

So I'll import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM1 wherever the switches and nextIndex test a key. I could add my own aliases in GameDefs next to KEY_BACK. But that would copy platform values under a second name, and readers would have to check the copy. Canvas is where translateKey already gets these values, so naming them from Canvas makes the link plain. GameScreen and Actor want the same rewrite so the naming is the same on both sides of the key path.

I must be careful about what not to touch. The gameKey values 2, 8, 16 and 4 are bit flags used by the player logic, not key codes, even though 2 and 8 match Canvas.LEFT and Canvas.FIRE by chance. Those stay numeric. Screen ids such as 60, 131, 150 and 250, passed to setScreen or handleBackKey, are also not keys. Each edit has to be read in context, not done by blind search and replace on a digit.

The Canvas fields are static final ints, so they stay valid compile-time case labels. The values are unchanged, so no two cases in one switch start to clash. The sentinels are large negative numbers and cannot overlap the small game-action values. The fall-through from KEY_BACK into the FIRE case in the gadget switch keeps its order. The case order in the screen-250 switch also stays as it is. Behaviour should be byte-for-byte the same.

A test should pin the mapping, not the spelling. Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1 should equal 1, 2, 5, 6, 8 and 49, so any platform mismatch shows at once. Then, for each screen, feed the translated keys and check the result. nextIndex should return MENU_CONFIRM on FIRE and MENU_BACK on KEY_BACK. Up and down should wrap between first and last and skip disabled entries. Screen 150 should clamp scrollSpeed at ±scrollMaxSpeed. The gameplay screen should still turn the directions into gameKey 2, 8, 16 and 4.